The video compression step hardcodes its own keyframe interval of 3 seconds and a frame rate of 30. These numbers can drift from the transcoding library's own defaults. Compression should follow the library's recommended keyframe interval and frame rate, so output stays consistent with what the library considers sane.

In `_YIMCompress`, the video is transcoded with `Transcoder.into(savePath)`. The audio strategy keeps channels and sample rate as in the input. The video strategy is built with `DefaultVideoStrategy.Builder()`, with a keyframe interval of 3f, a bit rate of 3686400L and a frame rate of 30. The interval and frame rate are bare magic numbers, and nothing ties them to what `DefaultVideoStrategy` itself considers default. The cleanest fix is to reference the library's own `DEFAULT_KEY_FRAME_INTERVAL` and `DEFAULT_FRAME_RATE` constants instead of introducing local constants that would still need manual syncing.

I am leaving the bit rate as it is, because that is a deliberate size target and not a library default. The effective values may shift if the library defaults differ from 3 and 30, so that needs a look against the library version in use. A test should compress a sample clip and check that the output's frame rate and keyframe spacing match the library defaults. It should also confirm that the audio still matches the input.